On the market quotes page, a pull-to-refresh that fails (for example when the server is unreachable) leaves the refresh spinner turning forever, and afterwards scrolling to the bottom no longer loads more rows. A finished refresh, whether it succeeds or fails, should stop the spinner and leave paging usable. The existing quotes table should keep its rows across reloads. The watchlist "add coins" search should also be covered by tests: a query with no match shows no coins, and searching "usdt" in lower case brings USDT back.

In MarketPriceFragment, the spinner is only turned off on the success path, where `swipe_refresh.isRefreshing = false` runs after new data arrives. The networkState observer hides `il_loading` for any finished state, but it leaves the spinner alone. So when a refresh fails, nothing ever clears it. The fix belongs in that observer, which already treats success and failure alike, rather than in a separate error callback. I also want the table to receive `ArrayList(list)` instead of the shared list. The observer clears and refills that list on every emission, so handing the table the same instance risks emptying the rows it is showing.

Testing this under Robolectric is awkward. A real pull calls the listener when the spinner's view animation ends, and Robolectric never ends it. Setting `isRefreshing` directly does not call the listener either. So the test reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` itself. It first waits for the 100 quote rows, then stops the server. After calling `onRefresh()` it checks that the spinner is on, and waits for the failure to turn it off. It then drags the table far down and asserts that `il_loading` becomes visible again. That last check pins the second symptom: a failed load must not leave the load-more guard stuck.

In the existing watchlist test, I search on the add screen before checking a coin. Searching "nomatch" should make BTC disappear. Searching "usdt" should show USDT, which also covers matching regardless of case. The rest of that test, checking USDT and finishing the editor, stays as it is.